The login graph's factory that supplies the OtpPasswordValidator is tied to RepositoryModule, but the signup bindings belong to SignupModule. The factory should take SignupModule, so that the login component can wire the validator from the same module as the rest of signup.

ProvideHomeRemoteDataFactory holds a RepositoryModule, takes one in its constructor and in create, and its static provideHomeRemoteData calls instance.provideHomeRemoteData() on that module. The result goes through NullChecks.checkNotNullFromProvides, so a null from the module throws. The login component builder supplies only a NetworkModule and a SignupModule. So this factory can't be wired from that builder while it asks for RepositoryModule. SignupModule's validator provider is being renamed to provideHomeRemoteData so the factory call still resolves. Despite the name, it returns an OtpPasswordValidator.

The fix is to change the module type to SignupModule in the field, the constructor, create and the static provider, and leave the body alone. The sibling factories for SignUpApi, remote data and the signup repo need the same switch. Keeping RepositoryModule with an adapter would split the signup bindings across two modules, so I won't do that. The other RepositoryModule users probably still need a look. A test should check that the factory built from a SignupModule returns a non-null validator, and that a null from the module throws.